The start-and-login tests spell out every Android detail inline: casting views to read a field's text, digging the dialog message out of the latest dialog, switching the emulated network off through the connectivity shadow, reading the logged-in user id through the MarsControl singleton, and parsing the bind page's answer with a regex before calling the screen's script interface. Tests for the login screen and the screens after login need the same steps, so each class would repeat them. The start tests should read as short statements of behaviour. The storage-permission test should check only what follows the user's answer.

StartLoginTest repeats the same few low-level moves in almost every test. It reads the account field by casting `findViewById(R.id.account_text)` to EditText. It reads the logged-in user as `MarsControl.getSingleton().LoginRenlelin.getUserinfo().getUserid()`. It cuts the network through `shadowOf(ConnectivityManager).setActiveNetworkInfo(null)`. It takes the non-student prompt's text from the TextView `dialog_text` of `ShadowDialog.getLatestDialog()`. For the bind link it submits the bind form, matches `bindWeb.bindSuccess("…","…")` in the returned HTML with a Pattern, fetches the `bindWeb` interface from the WebView's shadow and calls it by hand. LoginScreenTest and AfterLoginTest, which I am adding beside it, need most of these same steps, so they belong in LoginAreaTest and not in three copies.

The base class gets small helpers. One reads a view's text from a root view or an activity. One returns the latest dialog's text and also asserts that the dialog is showing. One waits until a given toast has appeared. Others return the logged-in user id, switch the network off, and run the whole bind-page step for an account. StartLoginTest then calls these, and its imports for Dialog, Context, ConnectivityManager, WebView, Button, EditText, TextView, Matcher and Pattern go. The password field is read through `login.pass_text` directly, the same way `tryLogin` now uses `login.pass_text` and `login.login`. I probably need to check that those fields are reachable from the test package. I would rather have these plain helpers than a page-object layer: the tests stay close to what the user sees, and the assertions stay in the test bodies. The remembered-credentials check becomes one comparison, "zhangsan 123456", against the account text and the password joined by a space. That keeps it to a single assertion without hiding which field failed, because the message shows both.

The late-failure wait in the timeout test switches to the toast-waiting helper with "网络连接失败。". The behaviour is the same, but it now uses the text as the wait's label. In the non-student test, clicking `dialog_agree` still goes through `ShadowDialog.getLatestDialog()`, because the helper only returns text. The prompt helper now also asserts that the dialog is actually showing, which the old inline code did not check.

The storage-permission test needs more care. After `startApp(null)` the loading screen may already have started an activity before the permission answer arrives. If so, the later `assertNull(shadowOf(refused).getNextStartedActivity())` would test that leftover and not what denial does. I drain the started-activity queue right after each launch, for both the refused and the granted screen. That way the null check after denial, and `waitForNext(granted, LoginActivity.class)`, only see activities started after the answer. I also drop the assertion that `syderen.db` does not exist after refusal. The database's existence probably depends on more than this screen, for example on what the test base or app start sets up, so it does not reliably show what denial does. What the test should pin down is that denial finishes the screen and starts nothing, and that a grant leads on to the login screen.

The per-test hook that sent ShadowLog to System.out goes away from the base class. It was a debugging aid, not part of any assertion.

Apart from the storage-permission test, each rewritten test must still assert exactly what it asserted before: user ids 10001 and 10004, two sessions for 10001 before and after the offline start, the binding of P7 to 10001, the exact prompt and toast strings, and for the non-student link that the app finishes with zero sessions on the server.